The summary_type codes and key are scattered as magic numbers and string literals across the analytics entry points, the log manager, the send worker and the database's summary counting. They can drift out of sync. I want one shared definition of the key and of the failed, requested, sent and deleted values, with no change in behaviour.

Today NxLogManager keeps its own private copies of the "summary_type" key and the requested value 2. storeNxLog pulls the summary type out of the param map, records it through insertSummaryInfo, and stores the log only when it is requested. NexonAnalytics writes literal 1 and 2 under the literal "summary_type" key. NxLogSendWorker privately defines 3 and 4 for sent and deleted. NxDatabase switches on bare 1 to 4 when it counts summaries. Nothing ties these together, so a typo in the key or a renumbering in one place would quietly drop logs or miscount them.

The database owns the summary_info table, so I am putting the four values on NxDatabase. The key sits with the other KEY_ names on NxLogInfo. Every user then refers to those, and the private copies in NxLogManager and NxLogSendWorker go away. The values and the key text stay the same, so rows already stored still map the same way. A test should check that a valid call is stored and counted as requested, and that an invalid one is only counted as failed.